Code that reads the bulk data from the application's cache, store or holder has to cast the result to BulkData at every call site. This is noisy and unchecked. Callers should get a BulkData back directly, with no casts, and behaviour should not change.

Right now reloadFilters in EditSavedFiltersFragment casts the result of getBulkDataCache().getData() to BulkData before it reads filters.values(). The same cast pattern appears elsewhere: EditLabelsFragment, PostToFragment, AssignmentFragment, FeedManager, PublisherPostFragment and others. Some go through getBulkDataStore() or getBulkDataHolder() instead. The cause is probably that getData() is declared to return Object or an untyped container rather than BulkData. Every consumer therefore pays for it with a cast, and those that never name BulkData otherwise also pay with an extra import. The better fix is to type the container, probably by making it generic over BulkData. That way the compiler checks the type once. Adding a typed helper on each fragment would just move the casts somewhere else.

Once getData() is typed, I drop the cast here and remove the now-unused BulkData import. The same applies to every other caller of the bulk cache, store and holder, and I still need to confirm all of them are covered. A few similar casts on adapter getItem results can go too where those adapters are already typed. The iteration itself stays the same: the list is cleared in place and refilled. No runtime behaviour should change, so the key check is that everything compiles without casts and that the filter list still loads and sorts.